Several helpers in ComradeBarista have parameter names that contradict what the values mean. The distance formatter's parameter is called `userLng` but holds a distance in meters. The moment-content validator calls its count of attached media `pixelWidth`, and its trimmed text `navMenu`. The thumbnail URL builder calls the requested width `sceneTag`. Anyone reading or calling these methods is misled, and the explanatory comments repeat the wrong names. The parameters and locals should be named after what they hold, and the comments should match. Every method must behave exactly as it does today.

`formatDistanceCrony` takes a double named `userLng` and uses it only as a distance. A negative value returns "tavern". Below 561 it returns the value truncated to whole meters plus "m_neighbor". Otherwise it divides by 1000 and formats one decimal under Locale.US with "km_barroom". Nothing about it is a longitude, so I am renaming it `distanceMeters`, the name the distance helper in BuddyBarista is also getting.

`isMomentContentValidMesshall` trims the text into a local called `navMenu`. If the trimmed text is empty, the method is valid only when the int argument is positive, and that argument is called `pixelWidth`. The comment describes a fallback for content with no text, so a count of attached media fits far better than a pixel width. I am renaming it `mediaCount` and the local `trimmed`. The non-empty branch keeps its bound: trimmed length at most 442.

`buildConfidantThumbnailUrl` appends "chum_cafeteria_w=" with the int `sceneTag`. The suffix `_w` and the non-positive guard both point to a width, so I am renaming it `width`.

I am keeping this a pure rename. I could tidy more while I am here: the `sortArr` binarySearch, the Adler32 loop, the StringTokenizer loop, and unused parameters such as `timestamp`, `cacheArray`, `channelTypes`, `originalUrls` and `fileSizes`. Touching them would change signatures or invite behavior questions, and that goes beyond the goal. The method names stay as they are, because callers depend on them. Renaming parameters in Java does not affect callers, since arguments are positional. The comments mention the parameter names, so I update them in the same pass to keep them accurate.

The edge cases must stay put. For distance, negative returns the fallback, 561 is the first kilometre value, the cast truncates, and the output always uses a dot as the decimal separator. For content validation, null text counts as empty, whitespace-only text depends on the count, and a length of exactly 442 is valid while 443 is not. For the URL builder, a null or empty poster URL is returned as is, a width of zero or less returns the input, and an existing "?" makes the separator "&".

Related helpers elsewhere are getting the same treatment, such as SidekickCanteen's `nickname`, `url`/`userId` and `unreadCount`, and RoommateCanteen's `timestamp`. I still need to check the rest of the project for comments or docs that mention the old names. Tests should fix the current outputs: distance -1 gives "tavern", 560.9 gives "560m_neighbor", 1234 gives "1.2km_barroom". Content with null text and 0 or 1 media gives false or true, and the 442/443 lengths give true and false. The thumbnail URL gets "?" versus "&" correctly, and width 0 passes the URL through unchanged.